The report preview view model imports `utils.isBackupEnabled` under a different local name, `shouldBackup`. The worker that creates reports does the same thing with `datetime.formatDate`. Readers searching for the real function names miss these call sites. The code should call these helpers by their real names so that references are easy to find and understand.

In the view model, `isBackupEnabled` is imported with an alias, `shouldBackup`. Only that alias appears at the call site that decides whether to enqueue a `BackupWorker` after storing the DELETE entry, and the comment above the check repeats the alias. A search for `isBackupEnabled` misses this spot, and a reader may assume `shouldBackup` is a separate helper with its own logic. The fix is to drop the alias and call the function directly. I also update the comment so it names the real function.

This is a rename only. The condition and the enqueue of `OneTimeWorkRequestBuilder<BackupWorker>` stay exactly as they are. The same cleanup applies to `ReportCreateWorker`, where `formatDate` is aliased to `formatTimestamp`. I should still check that neither file already has another `isBackupEnabled` or `formatDate` in scope that would now clash. No new test is needed beyond confirming that it compiles and that existing backup-enqueue behaviour is unchanged.